On the neighbour messages screen, pulling up at the bottom to load older messages leaves the load-more spinner running after the page arrives. When no more messages exist, nothing tells the user. Paging should end cleanly, and reaching the end should show a "no more" notice.

In NeighborMessageActivity the handler's success branch clears only the pull-down state: it checks refreshLayout.isRefreshing() and calls setRefreshing(false), then appends msg.obj to messages when the list is non-empty. A load-more triggered by pulling up sets the layout's loading state, and nothing ever resets it. The indicator stays up, and probably further pull-ups are ignored. An empty page is dropped silently, so the user cannot tell the end from a failed load.

I mirror the refreshing check with isLoading()/setLoading(false) at the same spot, so that whichever gesture started the request gets reset. When tempMessages is null or empty, I show the existing R.string.no_hava_more through ToastUtils and leave the list unchanged. The test should seed enough messages for several pages of ten, pull up until every row is shown, then pull up once more and expect the toast. It should also check that the first rows still open their post correctly.